Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and ToastCompat.show. This includes the withdraw record screen's "no more records", auth-failure and error messages. A reader has to know that 0 means a short toast, and the intent is not visible at the call site. The duration argument should name the Android short-duration constant, so the calls read clearly and stay consistent across screens. On-screen behaviour must not change.

In this activity, ToastUtil.show is called with a literal 0 in three places. One is when the loaded withdrawRecords already reach totalCount on a non-refresh load. Another is when the server reports "authorityFailure". The third is for other error messages on a page that is not the first. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant is a readability fix with identical behaviour. The matching callers elsewhere, both ToastUtil and ToastCompat, in the capture screen, login screens, login presenter and the Kotlin ErrorHandler, get the same treatment so the codebase is uniform. I'm not adding an overload or a default-duration helper to ToastUtil. That would touch the utility's signature, and probably other callers I'd need to audit. Passing the framework constant keeps the call sites self-explanatory without altering any API.

This file doesn't import android.widget.Toast yet, so I add that import. I also need to confirm that ToastUtil.show's third parameter is an int duration that ends up passed to Toast rather than some custom code where 0 means something else. If it did, LENGTH_SHORT would still be 0, but the naming would mislead. There is no logic change, so the empty-view branch for skipCount 0, the footer removal, and the loadingMore and refresh handling all stay as they are. A test isn't really needed. At most, a check that each toast still appears with short duration on the no-more-records and error paths.